The Koin factory classes have builder methods named after the wrong types. TrialManagerFactory's builder is called createBillingRepository, and other factories have the same mismatch. This misleads anyone tracing dependency resolution. Each builder, and each local that holds a factory, should be named for what it actually produces.

TrialManagerFactory.createBillingRepository builds a TrialManager from a Context and a RemoteConfigManager, and its invoke override forwards to it. The name points to a repository that this factory does not produce. The sibling factories have the same problem. SmsUtilsFactory has createBackupManager, BuildSetupFactory has createSyncManager, CrashReporterFactory has createProductCatalog, and so on. In BillingModule.define, the locals that hold CrashReporterFactory.instance and TrialManagerFactory.instance carry the stale names too. Someone reading the module, or the comment about RemoteConfigManager coming from ManagersModule, would be pointed at the wrong class.

I'm renaming each builder to create plus the produced type, and giving each module local a matching name. Koin reaches the factory only through invoke, so the registration and behaviour stay the same. The only callers to update are the invoke bodies. I still need to search for any other direct call to the old method names. No new test is needed, but existing module-resolution tests should still resolve TrialManager as a Single.